The pay-multiple-bills screen no longer builds against the current payments repository. Its calls to pay a set of bills and to submit the bulk bill payment with an OTP name their arguments, and those names apparently no longer match the parameters the repository methods declare. The screen should compile again and pass the same account, amount, consumer numbers, access key, currency, correlation id and OTP values it passes today, so single and bulk bill payment keep working without any change in behaviour.

In PayMultipleBillsViewModel, payBill gets twelve named arguments: the selected account's registeredAccountId (twice), accountName, accountNo, the model sum, the joined nicks with the last separator dropped, an empty status, the first bill's accessKey (twice), two results of decodePayBillText, and ccy. payBulkBill gets six named arguments: registeredAccountId, the first bill's accessKey, an empty cnic, ccy, a fresh UUID string and the otp. Nearby code is being moved onto new parameter and model names, so labels like customerId, consumerType, billingCompanyAlias or correlationId probably no longer exist on the repository methods, and named arguments turn that into a compile error.

I can either rename each label to whatever the repository now uses or drop the labels and pass positionally. Positional calls stop this file from depending on parameter names that keep changing, but they lose the check that a label gives, so the order must match the declarations exactly. I keep each value in the slot it had. I still need to read the current payBill and payBulkBill signatures and confirm their parameter order is the order I assume. Several arguments share a type: the two accessKey values, the two decoded strings, and the string fields around them. Swapping any of these would still compile and would silently send wrong data.

A test should use a mocked repository and check which value arrives in each position of payBill and payBulkBill. The most important slots to pin down are the sum, the joined consumer numbers, currency, correlation id and otp.